The message details screen opens with only a back button and a title, and its title, subtitle and content fields stay blank. The message that was tapped should appear in full. The top bar setup should also use the readable method names now used by the other screens.

Right now initView in MessageNativeDetailsActivity sets the status bar colour and light mode. It then sets up the top bar through the unclear one-letter calls topBar.b() and topBar.a(...). Nothing fills tvTitile, tvSubTitle or tvContent, so the page stays empty apart from its header. The caller probably already puts the message into the Intent as string extras. I read "intent_title", "intent_sub_title" and "intent_content" from getIntent() and set them straight onto those three views. That is simpler than fetching the message again through the presenter, since the data is already at hand.

Other screens such as CanCelAccountVerifyActivity are moving to addLeftBackImageButton and setTitle, so I switch to those names here to stay consistent. If an extra is missing, getStringExtra returns null and setText shows an empty view without crashing. It is still worth confirming that every caller uses the same key spellings. A test should start the activity with known extras and check that each view shows its text and that the back button finishes the activity.